Home's main-flow helpers are all private and point at activities that no longer fit the app. The launcher icon logic still maps HomeActivity, PersonalAppWebViewActivity and DynamicPersonalizationActivity. It should follow the single MainActivity, and the helpers should be callable from the rest of the flow.

Today controlAppIconChanges is a private suspend extension on CoroutineScope. It watches currentActivityWatcher.all and maps the exact class of the current activity to an AppIcon. HomeActivity gives DEFAULT, the two personal-app activities give ORANGE, and anything else gives null, which mapNotNull drops, so the icon is left as it was. The home screen now runs inside MainActivity, so those class checks probably no longer match what users actually see. I'm reducing the mapping to MainActivity giving DEFAULT. Unknown or subclassed activities still map to null. The matching stays exact on javaClass rather than an is-check, which keeps subclasses out. With ORANGE no longer reachable from here, whether anything else selects it still needs a look.

The function also has to drop private, as its sibling helpers do, so the flow wiring in other files can call it. A test should emit MainActivity, an unrelated activity, and a null current activity. It should assert that only the first triggers AppIconController.set with DEFAULT and the others leave the icon untouched.